The test helper Board calls the thing it runs a "job", in both its doc comments and its parameter name. The tests elsewhere speak of a "program" that prints to System.out. The helper's wording should match, so readers are not left thinking a job is some separate concept.

Board.run takes a ByteArrayOutputStream and a Runnable named job. It swaps System.out for a PrintStream over that stream, runs the Runnable, and restores the console in a finally block. The class Javadoc also says "what a job shows on System.out". Nothing about the behaviour is wrong. The trouble is only the vocabulary: what gets passed in is the program under test, and "job" suggests something scheduled or queued. Alongside this, other code is being tidied the same way. In UsbPort the unclear local name sok becomes channel, and a temporary that only gets returned is dropped.

I rename the parameter to program and change the words in the class comment and the method comment. I leave the method's name, signature types and System.out handling alone, so callers compile unchanged. A parameter name is invisible to callers, so nothing else needs editing. No new test is needed, though the existing tests that go through Board.run should still pass as before.